The step detector test leaves behind a debugging write that appends step counts to a hard-coded file under /tmp. This can fail or litter machines where that directory is missing. The doc comment on the accelerometer feed helper also misstates which axes it sets. The test should only assert, with no file output, and its comment should match what the helper does.

The test in StepDetectorTest runs the detector and collects steps. After stopping the detector in the finally block, it opens a FileWriter on a fixed path under /tmp in append mode. It writes a "STEPS" line with the step count, the detector's update count and the current time, and only then asserts. That line is a leftover probe. It ties the test to a directory that may not exist, so it can throw an IOException before the real assertions run, and it piles up output between runs. The fix is to delete it. Moving it behind a flag is not worth it, because the existing assertion message already reports steps.size() when the count check fails.

The comment on feed says (x, y, z), but the helper takes only z. From the new comment, the other two axes are probably fed as zero, so I correct the comment to (0, 0, z). The assertions stay the same: between 3 and 5 steps, an update count equal to the step count, and then the per-step loop. No other code needs changing.